The side menu's view model no longer builds against the rest of the app. It still reads the authentication controller's session stream as a property, calls two oddly named operators on the sign-out result, and builds its UI model with the old "…Selected" argument names. Two `when` blocks also do not cover every case. I want it compiling again with the same behaviour: a menu entry is disabled while its screen is showing, sign-out shows loading and then clears it, and signing in returns the user to search. The dashboard menu cannot ship until this is fixed.

Today the view model has a few transformers. `sessionTransformer` flat-maps the init event onto `authenticationController.sessionStream` and then scans the booleans so that a signed-out to signed-in transition navigates back to search. `signOutTransformer` calls `authenticationController.signOut()` and chains `.D(SignOutResult(false)).E()`, then applies `onErrorReturn` and `startWith(SignOutResult(true))`. The reducer turns a `SyncResult` into a fresh `SideMenuUIModel` by switching on `result.screen`. It passes one flag per screen, such as `findParkingSelected` or `couponsSelected`, and carries `signOutVisible` over from the previous model.

None of this matches the code it depends on now. The controller exposes the session stream through `getSessionStream()`, not as a property. `D` and `E` are unclear names that probably resolve to nothing. `signOut()` most likely returns a `Completable`, and the search panel view model now also calls `toSingleDefault(SignOutResult(false))` on it. So the plain reading is `toSingleDefault(SignOutResult(false)).toObservable()`. That keeps the current meaning: start with loading true and end with loading false, whether sign-out succeeds or fails. The UI model's constructor parameters are now named `…Enabled`. Those names are not all regular: coupons is `myCouponsEnabled`, reservations is `myReservationsEnabled`, account is `accountOptionEnabled`, guest is `guestOptionEnabled`, and site specials is `siteSpecialsEnable` without the trailing "d". I'll copy those names exactly instead of guessing a pattern.

I thought about renaming the parameters back on the UI model to avoid touching this file. Other screens probably already use the new names, though, so I adapt this view model instead. The same goes for the controller: I call `getSessionStream()` rather than adding a property back.

Both `when` blocks need an `else -> {}`. The event dispatch in the navigation transformer probably sits where exhaustiveness is required, and not every `SideMenuEvent` subtype has a branch there. The reducer switches over `DashboardScreen`, which likely has more values than the menu handles. Under current Kotlin rules a non-exhaustive `when` over an enum is rejected. An empty `else` means those screens leave the model unchanged, which is what happens now when nothing matches. I'll add the branch rather than list every remaining screen, because the menu has nothing to show for them.

The `PREFERRED_CARD` branch passes `true` where every other branch passes `false`. I'm only renaming the argument in this change. Whether that value is intended needs a separate look, and a test should make it visible either way.

Tests should cover these cases:
- Each handled `DashboardScreen` produces a model where only its own flag differs from the default and `signOutVisible` comes from the previous model.
- An unhandled screen leaves the model as it was.
- A sign-out click emits loading true and then loading false, both when the `Completable` completes and when it errors.
- A session stream going from false to true triggers navigation to search, and true to true does not.